MainActivity produces a run of lint and compiler warnings that hide the ones that matter. It suppresses "ParserError" three times in one annotation. A local variable and a parameter are misspelled "especialiad". A literal is cast to float for setTextSize for no reason. The nested MuestraMedicamento task is created with a needlessly qualified name. The class should compile with the same behaviour but cleaner source. The same kinds of warnings in the medicine and disease screens should be tidied in the same pass.

MainActivity works as it is. The noise is the problem. The @SuppressLint annotation lists "ParserError" three times, when one entry suppresses it just as well. In the specialty list's item-click handler, and in mostrarEspecialidad, the selected Especialidad is named especialiadSeleccionada, a typo that spell-checking inspections flag and that readers trip over. The text size is passed as (float) 12, which the overload taking a float would take as a plain 12 anyway. The nested AsyncTask is instantiated as new MainActivity.MuestraMedicamento(this) from inside MainActivity, where the simple name resolves to the same class.

I'll collapse the annotation to the single-value form @SuppressLint("ParserError") and rename the variable and the parameter to especialidadSeleccionada everywhere they appear. The call to mostrarEspecialidad passes the value positionally, so renaming the parameter affects no caller. I'll drop the cast and the qualifier. None of this changes runtime behaviour. The dialog still takes its title from getEspecialidad() and its message from getDescripcion(), and tieneDatos is still set after the dialog is shown.

The sibling screens get the same treatment. In ControlMedicamento I'll remove the duplicated "ParserError" but keep "SetJavaScriptEnabled". setMedicamento assigns through this. to what is probably a static field, so I'll write it as ControlMedicamento.medicamento instead. This keeps the shared-state semantics and makes them visible. ControlEnfermedad gets the single-value annotation, and it uses the already imported AdView instead of the fully qualified type. There is nothing new to test. The check is that the build is warning-free for these items and that selecting a specialty still shows the same dialog.